The credit card external payment controller factory still implements the project's own DependencyFactory interface, while the generated factories around it are moving to Dagger's standard Factory type. It should implement Dagger's Factory so it fits the same injection contract as the rest.

Right now ControllerModule_GetCreditCardExternalPaymentControllerFactory imports common.DependencyFactory and implements it. Its untyped get() overrides that interface and returns whatever the typed getInstance() path builds, and nothing is cached, so every call asks the module again. The sibling factories, such as the Graphql data source factory and the mapper factories, are switching to dagger.internal.Factory. The FactoryHolder in common now takes a Factory instead of a DependencyFactory. If this class keeps the old interface, it will no longer fit wherever a Dagger Factory is expected.

I'll write the fully qualified dagger.internal.Factory in the implements clause and drop the DependencyFactory import. I'll keep the ProvisionChecks import, since the null checks probably still go through it. This class takes no provider parameters, so no fields or constructor signatures need to change. That makes it simpler than the retrofit factory, which also had to move to javax.inject.Provider. I'll update the Javadoc on get() so it names the Dagger interface, while get() still returns Object and still defers to getInstance(). A test should check that the class is assignable to dagger.internal.Factory and that get() still builds a new controller through the module on each call. Other references to DependencyFactory still need a look.